The scene 7a world still builds its delayed hints on the old separate spine package, with version-suffixed types and an unclear bone class name, while the rest of the game is moving onto the main spine runtime package. Having two parallel sets of spine types forces conversions or duplicate handling wherever a bone from one meets an animation from the other. This world should refer only to the main spine types, so it compiles against the same runtime as the other scene and review worlds. The hint behaviour for the cutscene_7 and cutscene_8 flows must stay exactly the same.

Today this world has two near-identical createDelayedHint helpers, one reading the "cutscene_8" animation and one reading "cutscene_7" from yangYang. Each takes the bone from the first BoneSlotEntity and gets its BoneData3 via S(). It then filters the animation's Animation3.r_2 timelines with matchesBone, comparing the timeline's d() to the bone data's b(), and takes the first match. If nothing matches, the timeline rewrite is skipped and only the bone position is set. All of this is typed against com.esotericsoftware.spine3: Animation3, BoneData3 and the oddly named b_2 for the bone.

The motivation is consistency. The same migration is happening in other worlds, such as the review game 27 world, the scene 28 world and scene 15 world, which switch to com.esotericsoftware.spine's Animation, BoneData and Bone. Once BoneSlotEntity.getBone() and the entity animation accessors hand back main-package types, this file will no longer compile if it keeps spine3 types. So I swap the three imports and retype the local variables and the matchesBone parameters. I am not adding an adapter or conversion layer, because that would keep both packages alive, and removing the duplication is the whole point.

The logic stays untouched. The calls S(), b(), d() and f(Class), and the nested r_2 timeline class, keep their names, so the stream, the filter, findFirst and the null fallback read the same. I do need to confirm that Animation in the main package really exposes a nested r_2 with d(), and that Bone.S() returns BoneData with b(). The vscene5 world maps Animation3.l_2 to Animation.RotateTimeline, so nested names are not always kept one-to-one. That file also uses r_2 unchanged, which makes me fairly confident here, but I still want the compiler to confirm it. I also need to check that getBone() and yangYang.getAnimation(...) already return main-package types. If they don't, the entity classes have to change with this one.

For testing, the build compiling is the main check. Beyond that, a hint test for each cutscene should cover two cases. When a matching timeline exists, its values must be rewritten the same way as before. When no timeline matches the bone, the rewrite must be skipped and only the bone position set.